The chat screen's code has leftover noise that makes it harder to read and maintain. Two background chat requests pass an explicit empty `Void` array when they start. The link-span loop in `setTextViewHTML` casts a result that is already correctly typed. Both are redundant and clutter the code. They should be tidied into the plain idiomatic form, with no change in what the chat screen does.

The two chat API calls, the one before `chatBoxApiDefaultIntro` and `chatBoxApiDefaultIntro` itself, end their builder chain with `execute(new Void[0])`. The task's `execute` probably takes a varargs `Void...`, so calling `execute()` with no arguments compiles to the same empty array. Separately, `setTextViewHTML` casts `strBuilder.getSpans(0, sequence.length(), URLSpan.class)` to `URLSpan[]`. `getSpans` is generic in the class it is given, so it already returns `URLSpan[]` and the cast adds nothing.

I am removing the explicit array and the cast rather than rewriting the loop or the request setup, because the aim is readability with identical behaviour. The builder flags `setCheckResponse(false)`, `setCloseWhenError(false)` and `setShowProgressBar(false)` stay exactly as they are. Before relying on the varargs point, I still need to confirm that `execute` really is declared with `Void...` params. If it is not, the no-argument call would not compile. Nothing else needs to change. No new test is really needed, but a check that links in chat replies still go through `makeLinkClickable`, and that the intro messages still load and scroll to the bottom, would confirm the behaviour is unchanged.